In the market list, the collect and stick buttons on each currency row are meant to show the right label: "uncollect" or "collect" depending on follow state, and "unstick" or "stick" depending on stick state. The current calls do not produce this reliably. The rows need to show the proper readable text, and the code must build cleanly.

In the item binding, `holder.setText` gets a string resource ID for `tv_collect` and `tv_stick`. The ID is chosen by `currency.isFollow()` and `currency.isIs_stick()`. The view holder's `setText` probably takes only a text value, or treats an int as something other than a resource. Either way, the ID is not resolved into a label, so the call fails to compile or shows a wrong value. Calling the fragment's `getString` on the chosen ID hands the holder a real string. Neither the state logic nor the click handlers calling `collectCurrencyInMarket` and `stickCurrencyInMarket` change.

I keep the ternary and only wrap it, so the state-to-label mapping stays the same. The friends adapter also moves to `RxView.clicks` and `mContext`. A test should check that each of the four states shows the matching label and that toggling the state updates the text.